The favorite-switch observer in the application filter fragment implements an interface with the unclear name `s`, whose callback is `a`. It should implement the standard AndroidX `Observer<Boolean>` so it reads clearly and works with `LiveData`. Switch behaviour must not change.

FavoriteToggleObserver currently imports `b.p.s`, implements `s<Boolean>`, and overrides `a(Boolean)`. That method treats null as unchecked and only updates the favorite switch when its checked state differs from the value. The interface name and method name say nothing about what they are. The same pattern runs through many observers: AutoStartToggleObserver, NameFilterObserver, the restore observers, and the list observers. The clear fix is to implement `androidx.lifecycle.Observer<Boolean>` and rename the override to `onChanged`. Only the type, import, Javadoc link, and method name change. The null handling and the equality check stay the same.

Doing one file by itself would break whatever calls its `a` or expects it to be an `s`, so that observer's callers need to move with it. Anything that registers these observers, or calls `a` directly, probably also needs a look. A test should pin down two things. First, null and false both leave the switch unchecked. Second, `setChecked` runs only when the switch's state actually differs from the value.